The interactive device session started by scripts/start.sh cannot turn the device. That means nobody can check by hand how a screen survives a configuration change, such as keeping entered text and state. The session should accept a command that rotates the device, and that command should appear in the session's help text.

DeviceSession reads commands from standard input, one per line, and dispatches on the first word to the driver: tap, type, enter, back, wait and shot. After each command it prints the screen. An unknown word prints a usage line listing the commands, and any exception is printed prefixed with "!". Nothing in this loop can change orientation, so a rotation bug, where state is lost when the activity is recreated, cannot be reproduced from the session.

I'll add a "rotate" command that takes no arguments and calls a rotate method on the driver. That method probably has to be written in the driver class too. The loop already prints the screen after every command, so the user sees the result after rotating. Because it takes no arguments, there is no parts indexing to guard. I also need to update the KDoc and the usage message so both list the new command. A test should check that two rotations return the device to its starting orientation and that the screen's contents survive each turn.